Leaving the OCR scan screen while frames are still being processed can crash the app or corrupt the recognition engine. The engine can be released on the UI thread while a background detection call is still running inside it. Two smaller faults sit in the same screen. An engine that failed to start is still treated as ready. Tapping to focus sets focus and metering areas that the camera never actually receives. Teardown should never overlap a running engine call, a failed start should leave the engine unused, and tap-to-focus should really move the camera's focus and metering.

Today `onDestroy` sets `isRelease`, removes the listener from `mSdk`, calls `release()` if `isOcrInitialize` is set, and nulls `mSdk`. The preview loop in `run()` and the separate detect thread each test `mSdk == null` first and then call `cardEdgeDetect` or `cardDetect`. That test and the call are not atomic with the release. The detect thread can pass the null check, and then the UI thread can release the engine while `cardDetect` is still running in it. Nulling the field only protects the next iteration, not the call already in progress.

The fix is mutual exclusion between teardown and every engine call. I plan to guard the release block, the `cardEdgeDetect` call in `run()` and the `cardDetect` call in the detect thread with `synchronized (OCRFragment.class)`. I want a class lock rather than `this`, because the engine looks shared across fragment instances (it is probably static here, as it is in the vehicle fragment). An instance lock would not serialize a new fragment's calls against an old fragment's teardown. Copying `mSdk` into a local before the call would not be enough. The object would stay non-null, but a native release could still run in the middle of the call. The sibling fragments (bank, vehicle, drive) need the same treatment, so all four follow one pattern.

Inside the lock, a null `mSdk` in `run()` should `break` instead of `return`. The comment promises that the detect thread is stopped after the loop, and `return` would skip that cleanup. In the detect thread the null case still returns, which ends that thread. The YUV rotation for orientation 270 now runs inside the lock too. That holds the lock slightly longer, but it keeps the buffer and the call together; the lock competes with the detect thread's `cardDetect` call as well as the one-off release. Only the engine call and the rotation are guarded. The post-processing on `has` and `cardDetect`, including the `Thread.sleep(10)` on result 6, stays outside, so the UI thread never waits on a sleep.

The init path catches `NullPointerException` around `setType`/`start` and then sets `isOcrInitialize = true` anyway. So a failed start leaves an engine marked as ready, and both the detect thread and `onDestroy`'s `release()` act on it. Returning from the catch leaves the flag false. The detect thread then never calls `cardDetect` on it, and teardown only removes the listener and drops the reference.

The focus code calls `camera.getParameters().setFocusAreas(...)` and `camera.getParameters().setMeteringAreas(...)`. Each call changes a fresh copy that is thrown away, so tap-to-focus has never changed the camera. I plan to fetch the parameters once, set both areas on that object, and apply it with `camera.setParameters`. `setParameters` can reject area lists that the device does not support. I still need to check whether the callers guard against that, or whether it needs a try around it.

For tests, the main case is to destroy the fragment while the detect thread and preview loop are busy. `release()` should only ever start after any in-flight `cardEdgeDetect`/`cardDetect` returns, and no engine call should happen after release. The run loop should exit through its post-loop cleanup once `mSdk` is null. A start that throws should leave `isOcrInitialize` false, with no `cardDetect` or `release` call afterward. A focus tap should result in exactly one `setParameters` call that carries both the focus areas and the metering areas.